The Parceler helpers for our models, UgandaRefillLogDetails among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from those calls what the identity bookkeeping does. Here that means the lookup of an existing identity, the reservation used for loop detection, and the two registrations of a new instance. That makes reading, reviewing and debugging the parcel round-trip harder than it should be. Those calls should use IdentityCollection's descriptive method names instead. The wire format and behaviour must stay exactly as they are.

In UgandaRefillLogDetails$$Parcelable, write asks the collection for the object's identity with c. If the result is not -1, write emits only that int. Otherwise it registers the object with e and writes the fields. read mirrors this. It checks a(identity). If d(identity) also holds, it throws the instance-loop exception. If d does not hold, it returns b(identity). Otherwise it reserves a slot with g and stores the new instance there with f. It then reads the fields and finally stores the instance again with f under the identity read from the parcel.

I want each call mapped one-to-one onto the descriptive IdentityCollection methods. Those are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two-argument put covers both f calls. I am not restructuring the logic or adding helpers, because the point is readability with identical behaviour. The -1 sentinel, the exception text and the field order must not move. The field order especially matters, since read and write have to agree. The same renaming applies in FieldStaff, FieldStaffEntry, HierarchyFilters, IntroPagerItem and the other Parcelable wrappers. A leftover letter call in any of them would probably fail to compile.

There are a few comments that refer to c, f or d by letter. Those probably need a look so they don't go stale. For tests, a round-trip of a populated UgandaRefillLogDetails should return equal field values. Writing the same instance twice into one parcel should read back as a single shared object.